The home screen's banner pager registers a page-change listener through an unclear interface, ViewPager.f, with methods named a and b. These do not match the support library's page-change callbacks, so the code does not build against the real API. The banner should keep tracking the page the user swipes to, so auto-slide continues from there.

Right now HomeFragment passes an anonymous ViewPager.f to bannerPager.addOnPageChangeListener. It overrides a(int), a(int, float, int) and b(int), and only the three-argument a sets currentPage to the position it receives. These names do not line up with ViewPager.OnPageChangeListener, so the @Override annotations and the listener type cannot resolve. The fix is to implement OnPageChangeListener directly. Each method maps by its signature: the three-argument one becomes onPageScrolled, which keeps the currentPage update, and the two single-int ones become onPageScrollStateChanged and onPageSelected, both left empty. I keep the logic in onPageScrolled instead of moving it to onPageSelected, so the behaviour stays as it is today.

MainActivity has the same kind of names and needs the matching fixes: FragmentPagerAdapter, OnPageChangeListener with onPageSelected, ActionBar setTitle and setLogo, and FirebaseMessaging subscribeToTopic. Other files probably need a look too. A test should check that after a manual swipe, auto-slide continues from the page the user swiped to.